Ordering a skill from a player's page never completes for a user who already has enough coins. After confirming the order, the app opens a recharge dialog and tries an external payment channel. On a device with no such channel, the user gets "支付未完成：本机没有可用的支付渠道", and the order is left unpaid ("待付款").

When the balance covers the price, the order should be paid from the balance straight away and move to "等待接单". When the balance does not cover it, the order should stay unpaid and its pay action should offer a recharge.

The current player-page test in SkillOrdersTest locks in the broken flow. It confirms in HnSkillSureOrderAgainDialog, then presses pay in HnSkillSureOrderRechargeDialog. It then waits for the toast saying no payment channel is available. After that it checks that my orders list the row with order_status "0" and that the detail screen reads "待付款". So every order is treated as needing a recharge, even when the signed-in user's coins would cover it. Once the payment path charges the balance, this test describes behaviour we no longer want and has to be rewritten.

After confirming, the test should expect the order-state dialog, HnSkillSureOrderStateDialog with its mTvState, and no recharge dialog. The row in HnSkillOrderLogActivity should then have order_status "1". The HnSkillOrderDownDetailActivity it opens should read "等待接单" and still show "Leo" as the user name. The toast assertion goes away, and with it the ShadowToast import. I am not asserting the exact coin balance after the order here; this test is about the state both sides see. The class comment and method name should say "paid" rather than "ends unpaid".

The uncovered case still needs coverage somewhere. In SkillScreensTest, the order it places goes from 1 round to 6 rounds of 20, which is more than the 100 coins a new user holds. The detail screen should still show "待付款", and tapping pay should raise a dialog whose hint ends in "不足, 是否前去充值", with the state left unchanged. That replaces the old assertion that paying from the detail screen flips the state to "等待接单".

RoomGiftTest probably needs a look too, since it reads the coin label straight after sending a gift. It should instead reopen the gift panel and wait for "990" there. The first test should pin down that a covered order never reaches the recharge dialog. The second should pin down that an uncovered one never silently changes state.